The welcome page's private helper for converting density-independent pixels to pixels is named `dpTopx`. The casing is inconsistent and reads awkwardly. It should follow standard camel-case so the code is easier to read and search. This is part of a broader naming cleanup, and behavior must stay exactly the same.

In the welcome page, `dpTopx` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, using the resources' display metrics. The constructor calls it to set 10dp of bottom padding on the logo `ImageView`, and casts the result to int. The name's lowercase "px" breaks camel-case, so it is easy to mistype and hard to find. I'll rename it to `dpToPx`, the usual Android spelling. The same cleanup renames unclear identifiers elsewhere, such as `temp` to `delay` and `tv_welcom` to `tv_welcome`.

The method is private, so only callers inside this class can break. The padding call is the one caller I know of, but I'll search the rest of the class to be sure nothing else uses the old name. The body, the float return type and the int cast stay unchanged, so the layout is not affected. A test doesn't add much here. A successful compile plus a quick check that the logo still has its bottom padding is enough.